The recompose-restart callbacks in AppScreensKt point at classes in package c0 whose names, x_2 and z_2, say nothing about what they do. That makes the screen composables hard to follow and maintain. These helper classes should carry names that describe their role.

Each composable here ends the same way. It asks composer.r() for a scope of type g2_2, and if the scope is non-null it assigns scope.d a new object built from the `changed` flags, an integer tag, and the composable's arguments. These are the restart lambdas, which re-invoke the screen when it recomposes. One class, c0.x_2, is used with tag 1 (viewModel, state) and tag 2 (state, onBack), so it is a single class that dispatches on the tag. The other class, c0.z_2, is used with tag 6 (onBack). The names are opaque, so I am renaming them to RestartScreen and RestartSongsScreen.

This is a pure rename. Constructor arity, argument order and the integer tags stay exactly as they are. I keep the tags instead of splitting per screen, because the classes probably switch on them internally. The class declarations in c0 have to be renamed too, along with every other call site, which probably exists beyond these three. A build that compiles, plus one check that recomposition still restarts the right screen for each tag, would pin the change down.